Our account tests drive the app's screens in ways a real user cannot. Choosing from a single-choice dialog fires the list's item click directly, even for an item that is not scrolled into view. Buttons on onboarding pages are tapped while a pager page may still be sliding in, or while ButterKnife's one-tap-at-a-time guard is still shut from an earlier tap. The tests should pick dialog items and tap views the way a finger would, on a still screen. That way, passing tests mean the flows work for real members, and tests don't break for reasons unrelated to the app.

Today `choose(index)` takes the latest dialog from `ShadowDialog`, casts it to an appcompat `AlertDialog`, and calls `performItemClick(null, index, index)` on its `ListView`. It then waits for the dialog to close. This never checks that the row exists on screen. It skips the row view entirely and passes a null view, so a long list whose item sits off screen is "chosen" as if visible. The onboarding tests tap join, save and skip buttons through a plain `tap` helper. Those buttons live on `ViewPager` pages, and in Robolectric a pager only moves its new page into place as the window draws. Robolectric windows don't draw on their own, so a tap can land on a view that hasn't reached its spot.

I want one finger-like tap in the support class. It resets ButterKnife's `DebouncingOnClickListener` "enabled" flag through the existing `setStatic`, because an earlier tap may have left the flag false on a view that has since gone. Then it settles the screen and taps through `Finger.tap`. Settling means drawing the root view into a bitmap-backed `Canvas` every 16 ms, after idling the main looper that long, until `getLocationOnScreen` returns the same position twice. It stops after 60 rounds, about a second.

Another option is to keep calling `performItemClick` or `performClick` and just idle the looper longer. That still skips the hit a real touch goes through. It also never drives the pager's slide, since the slide depends on drawing rather than time. Drawing the window is the part Robolectric is missing, so I supply that.

For `choose`, I call `setSelection(index)` so the list scrolls the item in, and settle the list. Then I finger-tap the child at `index - getFirstVisiblePosition()`, because list children are indexed by what is visible, not by adapter position. A window that hasn't been laid out yet can have zero width or height, so the bitmap size is clamped to at least 1. The location arrays start out different (`at` zeros, `was` minus ones), so the loop always runs at least once. I also add `shownView` and `showsWords` so tests can find a shown view, or shown text, by predicate. They walk `ViewGroup` children depth-first and return the first match that `isShown`.

The onboarding test moves from `tap` to `fingerTap` on those buttons. It then no longer needs its own reflection and ButterKnife imports, though I should check whether anything still uses the old `tap`. The tests should pin that picking a dialog item really closes the dialog and records the choice. They should also pin that a value set by dragging reaches the stub server: the onboarding flows now expect a height of 213 cm from dragging the `RangeSeekBar` to 7' 0". Finally, tapping the final page's button should start `SubscriptionActivity` without subscribing the member.